The anonymous TimerTask that `newReleaseTask` in DataConfService returns is misindented. Its comment, `run()` method and closing braces sit at the same level as the `return new TimerTask() {` line, so the release sequence looks as if it sits outside the class that owns it. I want it indented as a proper class body so this ordering-sensitive teardown is easy to read and review. Behaviour must not change.

Right now the body of the anonymous `TimerTask` starts at the indentation of the enclosing `return` statement. The closing brace of `run()` and the inner `if` blocks line up in a way that hides where the method ends and where the class ends. The logic is correct. On the Timer thread it calls `confRelease()`, nulls `conf`, calls `exitSDK()` only while `isConfSDKinited` is set and then clears that flag, calls `confStopStgNet()` only when `dataConfPingType` is 2, and finally calls `clearData()`. The leading comment explains why that order matters, so the layout should make the sequence obvious rather than blur it.

I will only shift the comment and the whole `run()` body one level deeper. I won't touch the statements, their order, the log messages or the comment text. I could pull this into a named inner class, but that would widen a whitespace fix into a structural one. A lambda won't work either, because `TimerTask` is an abstract class. Since nothing changes at runtime, no new test is needed. The existing tests that drive the conference leave and release path should still pass unchanged. The only real check is that the brace structure still compiles to the same method.